When a quiz question opens, the sound and music switches should show the player's stored settings. Right now their setting reads happen inline in the page's startup effect, which probably means storage work on the main thread. The settings should be re-read each time the question opens, off the main thread, so the switches show the player's saved choices.

Today QuizSettingSwitches fetches QuizViewModel and, in a LaunchedEffect, calls QuizManager.loadSoundSetting and loadMusicSetting. It then writes soundSetting == 1 into sheetVisibleState and musicSetting == 1 into dialogVisibleState. That effect runs on the composition's dispatcher, so the loads probably hit storage on the main thread. It also duplicates what the quiz's state updater is meant to do. I'll hand the work to QuizStateUpdater(settings), which runs its two Boolean checks on IO and then emits them into the dialog and sheet flags. The music check already exists as QuizGuideReadyCheck. The sound check, QuizGuideSecondCheck, still needs writing as its twin: it loads the sound setting and tests it against 1.

The mapping must stay the same: sound goes to the sheet flag and music to the dialog flag. Swapping them would flip the switches without any visible error. A test should store sound off and music on, then reset the cached soundSetting and musicSetting to -1 so the values must be read afresh. It should open the quiz, start level 1, and assert that sheetVisible is false and dialogVisible is true.